The clickgen block sets its facing from the local client player. It does this when it is added to the world, not from whoever actually places it. On a server, or whenever the block is created some other way, that lookup is wrong or fails. The facing should come from the entity that placed the block, using that entity's rotation, so orientation is correct for every player.

Right now func_149726_b, the on-added hook, grabs Minecraft.func_71410_x().field_71439_g, which is the client-side player. It computes a 0..3 facing from that player's yaw (field_70177_z) and writes it as metadata with func_72921_c. It then schedules a tick through func_147464_a. On a dedicated server that client class is not available, and in general the local player is not necessarily the placer. The hook also fires for block additions that no player caused. So the facing logic belongs in the placement callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack.

I'll keep func_149726_b only for scheduling the tick. I'll move the yaw-to-metadata code, with its null check and the & 3 wraparound for negative yaws, into func_149689_a, and import EntityLivingBase. The Minecraft import may still be used elsewhere in the file, so that needs a look. Blocks placed by non-player means will now keep default metadata. A test should place the block facing each of the four directions and check the metadata, and confirm the tick is still scheduled.